In CometTracingUtilityModule, the ReactApplicationContext import is aliased to the unclear name _0G5, so the constructor's parameter type reads as gibberish. Several other native modules and view managers use similar aliases. Wanted: the real type names written out, so readers can follow and search the code.

CometTracingUtilityModule imports com.facebook.react.bridge.ReactApplicationContext under the alias _0G5, and its @JvmOverloads constructor declares reactContext with that alias. The alias tells a reader nothing. The same pattern sits in MediaCodecUtilsModule, SplashScreenModule and TheaterModeModule. CutoutViewManager has the same kind of alias for ViewManagerDelegate and ThemedReactContext. I drop the alias from the import and use ReactApplicationContext directly. An alias is only a source-level name, so the constructor's JVM signature and the overloads that @JvmOverloads generates stay as they are, and callers need no change.

I keep the BaseNativeModule alias for ReactContextBaseJavaModule because it is readable. Renaming it across every module would widen the change with no gain. Other unclear names in the same files need the same treatment, such as TheaterModeModule's A00() call, which becomes currentActivity. Each file needs a compile check, since nothing in it should still refer to _0G5. There is no new behaviour to test; a build is enough.